GeofenceDetailDaoImpl imports Kotlin, Room and SQLite classes from short, unclear packages such as jc, nc, k0, m0 and o0. These don't match the real library packages, so the DAO won't resolve against the actual Room, Kotlin and AndroidX SQLite artifacts. It should import from the real packages so it builds and reads like the other DAOs.

Right now GeofenceDetailDaoImpl takes Unit from jc, Continuation from nc, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from k0, CursorUtil, DBUtil and StringUtil from m0, and SupportSQLiteStatement from o0. I'm mapping each one to its real home: kotlin, kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db. That's the same mapping I'm applying to the screen_label DAO, GeofencePointDaoImpl and HeaderDaoImpl. Fixing all the DAOs together keeps them consistent.

Correct imports alone probably aren't enough. In the sibling DAOs, calls like CoroutinesRoom.b, RoomSQLiteQuery.e, DBUtil.c and CursorUtil.e have to become execute, acquire, query and getColumnIndexOrThrow, so the same renames likely apply in this file's body. This file also uses StringUtil, so its call sites need a look too. Some calls, such as query.C and __db.d, are left unchanged in the siblings, so I'll leave the equivalents here alone for now. The real test is that the module compiles against the actual Room dependency and that the geofence detail inserts and queries still behave as before.